When another user sends me a friend request while the app is open, nothing tells me about it. The backend pushes a command message through the chat SDK for each new request, but the main screen ignores it. Worse, it may be handled as an ordinary chat message, so the chat unread count and chat history refresh for something that is not a chat. I want a new friend request to light the badge on the contacts tab right away. If the contacts screen or the new-friends list is open, it should update too, without my leaving and reopening it.

Today MainActivity's messageListener.onMessage treats every incoming EMMessage the same way. It calls refreshUnread and then, if ChatHistoryActivity.instance is not null, calls its refresh. The backend's friend-request notification arrives as a CMD-type message, so it goes down the chat path. It probably adds nothing useful to the chat badge, and it never touches tvContactRed, the contacts tab badge.

I'll check message.getType() == EMMessage.Type.CMD first. For a CMD message I cast the body to CmdMessageBody, pass its action to a small onCmd method, and return early. That way command messages no longer trigger refreshUnread or a chat history refresh. I could try to detect friend requests from message text or attributes, but the action string is what CMD bodies exist for. Dispatching on it also leaves room for more actions later. I'll name the action "newFriend" as a public constant, CMD_NEW_FRIEND, so tests and other code can refer to it. Any other action is dropped on purpose.

For "newFriend", onCmd makes tvContactRed visible. If ContactActivity.instance is live it calls refreshRed, and if NewFriendActivity.instance is live it calls addCMDFriend so the open list reloads. That means importing NewFriendActivity and CmdMessageBody. I still need to confirm that refreshRed and addCMDFriend exist with those names in the other activities. I also need to confirm the listener runs on the UI thread, since I am touching views directly. If it doesn't, the view updates need posting. The existing clear method for the contacts badge is the counterpart and stays as it is. A test should deliver a "newFriend" CMD message and assert three things. The contacts badge becomes visible. The chat badge stays unchanged. An open NewFriendActivity picks up the request.